In the adherence report tests, the helper that collects per-row yes counts for a single agent and the helper that collects agent-prefixed counts for a group each build the same comma-separated string with their own copy of the loop. Fold this into one place so the two string formats cannot drift apart, without changing any test's expected output.

Today the single-agent helper, yesCounts(startDate, endDate, periodType), runs getAdherence for agent 1303. It then walks m_schedDailyAdherence and joins each row's num_adherence with commas. The group helper, agentCounts, runs getAdherenceForGroup and walks the same list with the same comma logic. The only difference is that it puts agent_id and a colon before each count. Apart from that prefix, the two loops are the same, and a future fix to the joining in one place could easily be missed in the other.

I'll add a private static overload of yesCounts that takes the bean and a byAgent flag. It builds the string once and adds the "agent_id:" prefix only when byAgent is true. Both helpers then call it after running their bean method, passing false and true. I keep the joining, with no leading comma and a separator only between rows, and the empty string for an empty list, exactly as both loops do now. That way every existing assertion string stays valid. The tests that call yesCounts and agentCounts need no edits. Those existing assertions are what pins the change down: they should pass unchanged, which confirms both formats came through intact.